The action bar setup in CashBackDetail2Activity calls one-letter methods (r, p, u, s, t). No one can tell what the toolbar is meant to do without looking them up. Other screens share the same opaque calls. The code should say plainly what the toolbar does, with no change in behaviour.

Right now the toolbar setup runs getSupportActionBar() and then r(false), p(true), u with the blue back-arrow drawable, s(), and t(0). The other screens use the same sequence, and their readable counterparts are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled(false) and setElevation. So I take r to be show-home, p up-enabled, u the indicator, s hiding the title, and t the elevation. I'll use the descriptive ActionBar methods directly. Writing a wrapper helper would only add another layer of indirection.

This screen passes false to show-home where most siblings pass true. I keep that false so nothing changes visually. It looks deliberate, and I don't want to normalise it. The navigation click listener stays as it is. The other activities get the same renaming. A test, or a quick visual check, should confirm that the back arrow still appears with the blue drawable, the title stays hidden, elevation is zero, and tapping navigation still finishes the activity.